The WeChat sample screen still marks logins and shares through a state holder and flag that the rest of the app no longer uses. The WeChat reply handler therefore cannot tell that a reply belongs to a login. Logins started here should deliver their code to the user screen, and shares should not be mistaken for logins.

Today `WXSampleActivity` imports `com.app.AppState`. Its share thread clears `loginPending`, and `login()` sets it to true only when `api` is non-null and `isWXAppInstalled()` holds. `WXEntryActivity` decides whether a `SendAuth.Resp` is a login by reading `com.config.AppState.wxLoginRequested`. A flag set on the old holder never reaches it, so `wxAuthCode` and `wxAuthFinished` stay untouched and `UserFragment` keeps polling. If the old holder is gone, this file probably no longer compiles either. I point both writes at `com.config.AppState.wxLoginRequested` instead of keeping an alias field, because two flags for one meaning would drift again. The same rename is happening in `StaticWPInfoActivity` (`wxLogin`) and `VideoWPInfoActivity` (`sharing`), and I still need to search for any remaining uses of the old names.

One edge case: a cancelled or failed login leaves the flag true until the next share clears it. The handler covers the failed reply by storing an empty code. A test should check that `login()` with an installed client sets the flag and that sharing clears it. It should also check that an ERR_OK auth reply while the flag is set stores the code and marks it finished, and that a non-OK reply stores an empty code.